When the simulator window opens for a program, the PC keyboard does not reach the simulated terminal. Keyboard focus lands on the tool bar's first button instead, so keystrokes go to the wrong place until the user clicks the terminal. The terminal should own keyboard focus as soon as the window starts running a program, so typing works right away.

Right now the dialog shows itself, `start(f)` runs the program, and focus goes to whatever Swing's focus traversal picks first. That is probably the first focusable button on the tool bar, since the terminal is not asked to take focus. Keys then trigger or move around tool bar buttons instead of reaching the simulator's key handling. I want the terminal component to request focus once the window is visible and the program starts. The tool bar buttons should probably also become non-focusable, so a click on one does not pull focus back off the terminal. Which of these the window code needs, and where it builds the tool bar, still needs a look.

Focus arrives asynchronously, so the test should not assert it immediately. In `windowSetsFreememAndClosesAtTheEnd`, right after the title check, I'll use the existing `waitFor` helper until `KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner()` is `sim`. The test is skipped when headless, like the rest of the window test. The later row checks and the `type` of `KEY_ENTER` stay as they are, so they still confirm that the program's output and END behave unchanged.